The exclusive-content detail screen cannot get its dependencies. The exclusive list now opens a detail screen for the tapped item, and the app can also start directly on an exclusive item at a given position. That screen needs the app identification configuration and the event bus, just like the other detail fragments. The global component has no way to inject it, so those fields would be empty and the screen would fail as soon as it uses them. The component should inject this fragment the same way it injects the artist and tour detail fragments.

The component keeps one MembersInjector field for each fragment it serves, such as fragmentArtisteDetailMembersInjector and fragmentFeaturesListManagerMembersInjector. It builds each one during initialisation from shared providers. Each public inject override calls readStoredModules() and then injectMembers on the matching injector. FragmentExcluDetail has no entry in any of these places. The interface is gaining a `void inject(FragmentExcluDetail)` method, so until the component implements it, it does not satisfy GlobalComponent.

I'll follow the existing pattern rather than have the fragment look up its dependencies itself, so that every fragment is wired in one place. FragmentExcluDetail_MembersInjector.create takes three arguments: the NewAFragment supertype injector, a ConfIdentificationAppli provider and an EventBus provider. In that order they correspond to newAFragmentMembersInjector, confIdentificationAppliProvider and eventBusProvider. Passing the supertype injector matters, because it fills the fields the fragment inherits from NewAFragment before the two fields of its own. I'll create the injector next to the features-list-manager injector, which uses the same supertype injector. I still need to check that all three references are already assigned at that point in initialisation. A null one would only trip the constructor's asserts when assertions are enabled, and otherwise would fail later, when the fragment is injected.

The new inject override sits just after the one for FragmentArtisteDetail, matching where the interface declares it. The other pieces come with it: the two imports, the field declaration, and the creation of the injector during initialisation.

A test should build the component, call inject on a new FragmentExcluDetail, and check three things: mConfIdentificationAppli and mEventBus are non-null, mEventBus is the same bus instance the rest of the app uses, and the fields inherited from NewAFragment are populated too. A second check should confirm that injecting a null target throws a NullPointerException with the message "Cannot inject members into a null reference", so the behaviour matches the other injectors.